RankRowWidget, the leaderboard row actor, is written against short, unclear names: a region type called `ad`, a batch type called `b`, colour fields `u/v/w/x` read through `s()`, and position and size calls such as `g()`, `h()`, `d()` and `e()`. It cannot be read or maintained, and it is out of step with the resource helpers the other UI widgets now use. The row should be expressed in the ordinary libGDX vocabulary and use the current GameResources helper names. What a row shows, where each part sits, and how it fades with the actor's colour must stay exactly the same.

Today the widget sets its size to 377 by 56 in the constructor. It builds a name font from the row's own name text at size 15 in `Color.c`. It fetches a face region `ui3face` at `faceIndex + 1` from an atlas, a shared number font, and three named regions: `ui3rankline`, `ui3rankface` and `icon_score`. It also sets the score font's scale to 1.0. In `draw` it tints the batch with the actor colour and lays the line and face backgrounds at the actor's position. It prints the name at +150/+30 and centres the face image around +70/+28 and the score icon around +261/+24. It prints the score text at +285/+32. Both fonts keep their own RGB but take the actor's alpha.

The problem is naming, not behaviour. Every type and call uses a name that tells a reader nothing, and the sibling widgets have the same issue. HeaderWidget, CardActor and EquipCardActor are being moved to `TextureRegion`, `Batch`, `getColor()`, `getX()/getY()`, `setWidth/setHeight`, `getRegionWidth/getRegionHeight` and `getData().setScale`. In the same pass they call GameResources through `buildFont`, `getScoreFont` and `getUiAtlas().findRegion`. If this class keeps `createFont`, `getNumberFont` and `getAtlas`, it will probably stop compiling against the renamed helpers, so it has to move with them.

I am going to translate each call one for one rather than restructure anything. The mapping is direct. `s().u/v/w/x` becomes `getColor().r/g/b/a`. `g()/h()` becomes `getX()/getY()`, and `o()/p()` becomes `getRegionWidth()/getRegionHeight()`. The single-float `a(...)` on the font becomes `getData().setScale(...)`, and the batch-taking `a(...)` becomes `draw(...)`. `Color.c` becomes `Color.BLACK`, which matches what HeaderWidget and EquipCardActor use for the same constant. The draw override's parameter becomes `Batch`. Tidying the layout, caching the font, or sharing it across rows would be a separate behavioural change, so this translation leaves all of those alone.

The edge cases to keep exact are arithmetic ones. The centring subtracts `getRegionWidth() / 2` computed in integer division before the float cast. I keep that cast form so odd-sized regions land on the same pixel as before. The atlas index stays `faceIndex + 1`, and the name font is still built per row from that row's text. `getScoreFont()` probably returns the same shared instance HeaderWidget scales to 1.5, so the 1.0 set here is still applied once in the constructor. The order of construction relative to the header therefore matters just as it did. I will not change that here, but it needs a look against GameResources.

The comments have to follow the code. The one about the name fading refers to the fourth value of `s()`, and the one about offsets refers to `g()` and `h()`. Both should name `getColor()` alpha and `getX()/getY()` instead. The comment pointing at HeaderWidget's 1.5 scale still holds. Outside this file, I still need to check that GameResources actually exposes `buildFont`, `getScoreFont`, `getUiAtlas` and `getRegion` under those names. I also need to check that any other caller of the old helper names is updated in the same pass.

A test should pin down rendering equivalence. It can construct a row with a known name, face index and score, then draw it into a recording batch at a non-zero actor position with a partial alpha. It should assert the region passed for each draw, the exact coordinates including the integer-halved offsets, and the batch tint. It should also assert the fonts' alpha and the score font scale of 1.0. A face index of 0 should resolve to atlas index 1, and the score text should equal `String.valueOf(score)`.